The category screen's sort button loads its grid and list icons through c.b.b.a.a_2.c. It is unclear what that helper is, which makes the code hard to read and maintain. The same icons should be loaded through a clearly named, standard support-library drawable call, so every screen loads resources the same way.

In ProductCategoryCallback, when the layout switches, the code sets a GridLayoutManager with 2 columns or a LinearLayoutManager on the CategoryActivity. It then fetches ic_vertical_show_sort or ic_sort_ through c.b.b.a.a_2.c and puts the result on the sort button if that button exists. The helper takes a context and a resource id and returns a drawable, but its name says nothing about what it does. The same call appears in many files: the checkout fragments, ToastHelper and WishlistCallback2. So I'm replacing it everywhere with AppCompatResources.getDrawable, which has the same signature and also handles vector drawables on older API levels.

I use the fully qualified name here instead of adding an import. That matches the sibling files and keeps the edit small. getDrawable can return null, but the existing null check is on sortButton, not on the drawable, and setImageDrawable accepts null, so the behaviour stays as it is. A test should check that each layout mode shows its matching icon.